The password field code keeps its state in project-local wrapper types, WritableState and ReadableState, while the snapshot states are in fact created by the Compose runtime (parcelableStateOf already returns a ParcelableSnapshotMutableState). The Kotlin side already uses MutableState in some places, and other files use yet another unclear name for the same state. Having several names for one concept makes the cross-file handoffs confusing, and the casts between them are fragile. The wanted outcome is that every class holding or reading this state, including the visibility applier, uses the Compose runtime's own state types directly. Behaviour stays the same.

VisibilityStateApplier stores three states: the cached edit field, the masked flag and the watcher-attached flag. It reads each one by casting the writable reference to ReadableState and calling getValue(). It writes the attached flag through setValue(). Its logic only acts when the field's transformation disagrees with the masked state. It then removes the watcher if the flag says it is attached, swaps between PasswordTransformationMethod and HideReturnsTransformationMethod, and clamps the selection. None of that logic needs to change. Only the types it talks through do.

The problem is that these local interfaces only rename concepts Compose already defines as MutableState and State. Across the module, factories like parcelableStateOf, createState and rememberUpdatedState hand out the runtime's objects under the local names. WatcherEffect, ClearEditTextAction and ToggleVisibilityAction take the same states as constructor arguments. The Kotlin PasswordWatcher and PasswordFieldDisposable refer to them under a third, unclear name. If one side moves to MutableState and another still expects WritableState, constructing these lambdas breaks or needs casts. So this file has to move in lockstep with the others.

I could drop the casts entirely, since MutableState already extends State and getValue() is available directly. Instead I keep the same cast shape and swap ReadableState for State. That keeps the change mechanical and identical across every file, which makes it easy to review. It also keeps the generics raw, as they are today. Tightening to MutableState<Boolean> or MutableState<InputEditText> would be nicer, but it would change signatures beyond a rename. The raw types still call for the explicit (Boolean) and (InputEditText) casts.

The edge cases are the same ones the current code already handles. A cached field that has left the window is treated as null and looked up again. The unboxing of the masked and attached flags throws if either state holds null, so callers must keep seeding them with Booleans. The attached flag must stay paired, with one removal matched by one later re-add. I am not changing the order of setValue(Boolean.FALSE) relative to removeTextChangedListener. The selection clamping, which turns -1 into 0, is untouched.

Everything that constructs a VisibilityStateApplier needs its arguments typed as MutableState. The factories in StateFactoryKt need to return MutableState and State. RangedIntState should implement State directly, and the remaining ReadableState casts, such as the one in ListReadyAction, switch over as well. Afterwards I should search for leftover uses of the old interfaces and probably delete them. A test should pin down the behaviour. Toggling the masked state flips the field's transformation method. Calling the applier twice with the same state leaves the field unchanged. The watcher is removed and re-added exactly once per swap. A cursor at the end of the text stays at the end.